The phlebo response models mark their wire keys with an annotation from a package called unnamed, and that annotation is not the one our JSON library reads. Keys like "phlebo_status", "clevertap_id", "name" and "id" don't match the Java field names. So they probably don't bind, and the fields stay null or false. The models should use Gson's own field-naming annotation so every mapped key binds as intended.

In HandoverSearchResponse and its nested Data class, every field carries @JsonFieldName imported from unnamed. Where does that annotation come from? That is unclear. If the parser is Gson, it probably ignores it. Fields whose names match their keys, like data, message, email and mobile, would still bind by default naming. Mismatched ones would silently stay unset: phleboStatus, clevertapId, receiverType, and especially sampleCollectorName and sampleCollectorId, which the class comment says are filled from "name" and "id". The same import and annotation appear across the other model classes, such as KYCDocumentResponse, VialInfoResponse, ServicesListModel and MyServiceListResponse. The fix is a uniform swap to com.google.gson.annotations.SerializedName, keeping every key string the same.

I could rename the fields to match the keys instead, but that breaks getters and callers, and the comment deliberately keeps renames decoupled from keys. Some classes write value = "...", which is valid for SerializedName and can stay that way. Other files beyond this one still need checking for the old import, and the unnamed package may be deletable once nothing uses it. A test should parse a sample handover JSON and assert that phlebo_status, name, id and receiver_type land in phleboStatus, sampleCollectorName, sampleCollectorId and receiverType. It should also check that status stays null when the key is absent.